The test for the web-based pending forms list runs two scenarios inside one method. First it submits a form successfully. Then it breaks the server's submission endpoint and checks that a refused form stays pending with a single message. Because both share one page and one server state, a failure in the second part is reported under the first scenario's name, and the second scenario depends on what the first left behind. Each scenario should be its own test with a descriptive name, so that each one starts from a clean home screen and fails on its own.

Right now one test saves a kept form and a deleted form, opens the "Pending (web)" list, and checks that the kept form reaches the server and leaves nothing pending. Then, under a comment, the same method saves a "South yard" form for f1, deletes its q3.jpg, and points post_submission at a closed API. It raises formsubmit on the same WebView and asserts that exactly one toast appears, that the list fragment is still the container's fragment, and that one form is still pending. That last count only holds because the first half had already cleared the pending queue, so the second scenario silently relies on the first.

I will split it. The first test ends after the assertion about the local page and universal file access. Since that test no longer needs the fragment reference, it can pass the result of open straight to pageOf. The new test, named for the refused-submission behaviour, calls home() itself, saves the refused form, and breaks the config before it opens the list. I think the order matters: the page should be built with the pending form and the altered endpoint already in place. After that it resets ShadowToast and raises formsubmit on pageOf(list).

The assertions stay as they are: one toast, the same fragment via assertSame, and one pending form. With a fresh activity, that pending count now reflects only this scenario. It is worth checking whether ServerTest resets server submissions and client state between tests. I expect it does, but that needs a look.